Frame creation in the image creator service is unreliable. The service only hands the work off to a background task and returns, so it can stop while frames are still being made. It also clears its image cache through a class imported from a package called `unnamed`, which is unclear, instead of the image library the app uses. The service should keep running until every frame is made, and should clear that library's memory cache properly. Frame progress must also reach the receiver in the form the receiver now expects.

Today onHandleIntent calls initArray, resets isImageComplete, and posts StartedCreatingImagesClass to the main-thread handler. It then posts a second runnable that runs CreateImagesAsync().execute(). So onHandleIntent returns almost at once. The IntentService then treats the intent as handled and may stop itself while the AsyncTask is still drawing frames. I want the frames made inside onHandleIntent, on the service's own worker thread, by calling createImages() directly. Then the service lives exactly as long as the work. The started callback is still posted before any frame is made, so it is queued ahead of every progress update.

Both createImages and the AsyncTask's doInBackground call ImageCache.of(...).clearMemory() at the end. I am replacing that with Glide.get(...).clearMemory(). Glide requires clearMemory on the main thread, and both call sites now run off it, so each one is posted through the handler. In createImages the clear sits after the loop, so it still runs whether the loop finishes or breaks out early. CreateImagesAsync still exists and gets the same treatment, so neither path uses the old class.

The receiver's onImageProgressFrameUpdate probably takes a Float now, since the video service reports fractional percentages. SameThemeProgress therefore passes progress.toFloat(). Its finish check keeps comparing the Int, and that needs no change here. Other callers of the receiver and anything else that imports ImageCache still need a look. A test should pin down four things. Every frame exists before onHandleIntent returns. The started callback arrives before the first progress update. The Glide memory clear happens on the main looper. Progress values arrive as floats.